The lock-handling code that builds `LEDevice` objects for connecting to a single lock and for syncing a list of lock keys calls accessors named only `a`, `b`, `c`, `d`, `e` and `f`. It is hard to tell which one sets the lock ID, the MAC address, the password or the signal strength. I want these calls to read clearly, so a reader can see what each value is without looking inside the device class. Connect and sync behaviour must not change.

In the connect path, the code fills a new `LEDevice` from the key. It sets the lock ID and MAC, encrypts the lock password with `appKey`, and stores the first 8 characters of the result. It then passes the device's ID and password back into `BleLockClient.connect`. In `syncDevices`, each `DeviceKey` becomes a device with ID, password and MAC. The password is then overwritten with the first 8 characters of the encrypted one, and the signal strength is set to -100 before the device goes to `setMode(3, ...)`. From how they are used, `c` sets the ID, `a` the address, `e` the password and `b` the RSSI. `d` reads the ID and `f` reads the password. Getting one of these wrong at a call site would quietly send the wrong credentials.

I am renaming the accessors on `LEDevice` itself to descriptive setter and getter names, rather than adding wrapper methods or leaving comments. Wrappers would keep the unclear names alive. The calls here are then updated to match. Because the methods are renamed, every other caller of the old names has to be updated in the same pass, and I still need to search the project for them. This is a pure rename, so the order and values of the calls stay the same, including the double password assignment in the sync loop. A test should pin that `connect` receives the lock ID and the 8-character encrypted password prefix. It should also check that synced devices carry ID, MAC, that same prefix, and an RSSI of -100.